The test comments in the consent tests, and in related tests such as the video deep-link tests, open with tags like "J66:", "J67:", "J68:" and "J41-J43, J71:". These labels mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks, so the test files read cleanly without needing outside context.

ConsentTest has four test comments that begin with a reference code. "J68:" sits above acceptedConsentIsStoredAndReturned. "J66:" appears twice, on noStoredConsentOpensTheConsentScreen and storedConsentIsNotAskedAgain. "J67:" sits above privacyManagerRefusalIsStoredAndReturned. The rest of each comment already says what the test checks. Examples are the consent being stored and returned, the consent screen opening instead of the account prompt, and a refusal being stored with its time. The codes add nothing a reader can act on.

The fix is to drop the prefix and capitalise the first word. I am not reworking or merging the sentences, because they already match the test names. I am also not moving the labels elsewhere, such as an annotation, since nothing here uses them. The same tags show up in VideoDeepLinkTest, in its class KDoc and inline comments (J41-J43, J71, J75, J43), so those get the same cleanup. Other test files probably carry similar prefixes and still need a search. Nothing executable changes, so the tests should behave exactly as before. There is no new test to write. The existing suite just needs to compile and pass unchanged.